The rule-agreement row (checkbox text plus the protocol and policy links) no longer matches the shared text builder that the login skins use. The builder now has one consistent set of setter names, and the title bar has already moved to it, but this row still calls the old centring and padding options, so it no longer compiles. The two links should build again and look as before: plain, unbolded, unshadowed, orange text, not centred, with a small gap around them.

The agreement row builds its two link TextViews, TvProtocol and TvPolicy, through TextBuilder. It chains setCenterInParent(false) and setPadding(6) alongside setShadow, setBold, setTextSize, setTextColor and setText. The builder is being unified on set-prefixed names, and the title bar is moving off bold(), stroke(), textSizePx() and text(). In that builder the centring option is setCenter, which centres the text in the view and the view in a RelativeLayout parent and is on by default. The pixel gap option is setSpacing. setCenterInParent and setPadding probably no longer exist, so this view breaks.

I am mapping the calls one to one, setCenterInParent(false) to setCenter(false) and setPadding(6) to setSpacing(6). That keeps the same values and the same explicit opt-outs. Centring has to stay off, because this row is a horizontal run of views in a linear layout. Shadow and bold have to stay off, because both default to true in the builder. I still need to check that setSpacing applies the 6 px the same way the old padding did. The row also relies on the links' click listeners, ProtocolLinkListener and PolicyLinkListener, which are unchanged. Any other callers of the old names elsewhere need the same rename. A test should build the view and check both links: text colour #C98555, no shadow, not bold, not centred, the 6 px spacing, and their click listeners attached.